Nothing checks that the new-address form, reached from the address list's add button, tells the user what each box is for. The four fields (recipient name, phone number, street address and region) should each show a Chinese prompt, 请输入收货人姓名, 请输入手机号, 请输入详细地址 and 请选择所在地区, and each should actually be visible on screen. A user who opens the form and sees unlabeled boxes cannot tell what to type where. A future layout change could drop or hide these prompts without anyone noticing. The address list tests should cover this behaviour.

Today the address list test class has a check, theDefaultAddressSaysDefault. It starts the StandIn server, clears it, and answers the LIST request with two addresses: Li Lei as the default and Han Mei, whose current flag is false. It then signs in through UserLoginActivity, opens AddressListActivity and waits for LIST. After that it confirms that row 1 shows 默认 and row 2 does not. None of the tests follow the add_address button into the form that button opens. So the prompts on that form's input boxes go unchecked.

I want a test that starts from the same signed-in list, taps add_address and opens the next started activity. In that form it reads four boxes: consigneeName, cellphone, streetAddress and text_area. For each box it asserts the hint text and asserts the box is on screen. The hint alone is not enough. A box can carry the right hint and still be hidden or sized to nothing, so the user would never see it. Screens.onScreen covers that case. I pass the expected word as the assertion message so a failure names the box. I cast every box to TextView. text_area is probably a region picker rather than an editable field, but it still needs to expose a hint for this test to work. I should check that before relying on it.

The setup for the new test matches the start of theDefaultAddressSaysDefault word for word. Copying it would leave two places to keep in sync, so I'm moving it into a private static helper, openTwoAddresses, that returns the list activity after LIST has been answered. The existing test then calls the helper instead of repeating the setup. Its assertions stay the same. The seeded data is identical, so its behaviour should not change.

Another option is to open the form activity directly by link and skip the list. That would not prove the add button leads to a form that shows these prompts, and the tap-and-follow path is what a user actually does. The downside is that the form now depends on the list loading first. I accept that because the helper already waits for LIST.

I hold the hint words in an array that runs parallel to the array of ids, and compare them with String.valueOf(getHint()). A missing hint then fails as the text "null" rather than throwing. I'm also updating the class comment to say the new address form explains each box. No production code needs to change. If the layout already has these hints, the test simply locks them in place. If it doesn't, the test shows where they are missing.